Messages that fail to send sit in a failed-message store, and on reopen each one has to be rebuilt as a bubble. The store holds the fields under the queued message's names (caption, headerTs, status, originOwner, showBluetick and so on), while the audio bubble model only takes its own names. There is no direct way to rebuild a failed audio message as an audio bubble with its time label, left icon, colours and flags intact. This should work the same way as for text, image and document bubbles.

Today AudioBubbleData is built through its primary constructor, whose names are its own: audioMetaData, url, text, timeText, leftIcon, showDeliveryStatus, isV2Template, headerTextV1. The store keeps the queued message's names instead. I am adding the same kind of secondary constructor to the text, image and document bubbles, plus ReplyData and OwnerData. I could do the renaming where the store rebuilds the bubble, but then each bubble type's mapping lives away from the type. A constructor per class keeps each translation next to the fields it fills, and it keeps the store code the same shape for every bubble type.

The mapping rules follow the queued message. A failed message has no internal id yet, so internalMessageId is null. headerTs becomes timeText, and its color becomes timeLabelColor, so a null headerTs gives a null label colour. status becomes leftIcon. bgColor wins over backgroundColor when it is set. showBluetick drives showDeliveryStatus, and isMessageShiftRequired drives isV2Template. ziaBaseMetaData is not a constructor parameter, so I set it in the body. The document constructor also sets path to the media uri. For audio I leave path at the class default, and whether playback of a rebuilt failed audio needs it still needs a look. A test should build one from store-style values and check several things: the null internal id, the label colour taken from headerTs, bgColor overriding backgroundColor and the fallback when it is null, showBluetick false giving showDeliveryStatus false, and ziaBaseMetaData carried over.